When a mob hits a player and armour soaks up the whole hit, the player still loses health. This happens with the level system off, or whenever either side is at level 0. A hit that armour fully absorbs should do no harm. Only a real level gap between two levelled combatants should turn a zero hit into damage.

In `PlayerEvents`, any hit left at zero or below is replaced by a share of a value read from the hurt player. That share uses the ratio `1 - min(mobLevel, playerLevel) / max(mobLevel, playerLevel)`. If either level is 0, the minimum is 0, so the cut works out to 100%. A mob with no `entityLevel` tag probably reads as level 0, which is the same case as the level system being off. The same path catches a level-0 player whose hit the earlier block cut to 0, and the comment there says so. So a hit that armour should have taken whole gets turned into damage.

I'll require both `playerlevelint` and `mobLevel` to be above 0 before the replacement applies. I could check whether the level system is enabled instead. But the level condition also covers a level-0 player, and it keeps the fix local to this block. I also need to update the comment in the earlier block, since a 100% cut now stays at 0 instead of falling into this one.

The test removes the bandit's `entityLevel` and raises the player's armour by 10. It then hits for 5 and asserts that health is unchanged. Armour is restored in `finally` so later tests aren't affected.